Building the tax declaration form creates several elements wrongly. Some sections get the wrong element class: the spouse shift-work slot and the transfer field have each other's types, and several tables and fields use a generic or mismatched class. A few fields use helpers that read deductions or child counts from later years, which this form does not have. Some elements are only registered and never built. One field has no name. The form should build every element with the class and name its fields expect, so that it loads and its calculations find what they look up.

Today the builder methods mostly follow one pattern: create an element, give it a name, attach it to owner with setParent, setForm or setOwner, then finish it with build, buildTable, init, initTable, initialize, initializeTable, prepare or create. The bugs sit in which class gets created and how each one is finished. Plain tables are generic TableElement instances, and those sections, like HA1_TblBem, HA2_TblRenten, HA3_TblUnterhBeitr, HA4_TblLebVers, UE1_TblUnverteilteErbschaften and ZZZ_TblBeilagen, should be DynamicTable. I'll switch every one of them and keep each existing finishing call as it is, since those calls are separate choices per section.

Some slots get the wrong concrete class. addSpouseShiftWork builds a SpouseShiftWork, while addTransferField builds a bare NumberElement named BA1_N6cSchichtarbeitEhep, which is the shift-work field. The two look crossed: the shift-work slot should hold the voluntary party donation element, and the transfer slot should hold SpouseShiftWork itself. Besides that, ConcubineTaxNumber, CompanyTable and LotteryStakesTable should be CohabitingPartnerTaxNumber, FirmRowTable and LotteryStakeTable from the tax.form package. The HA2_CUebertragRenten field should be PensionCarryOverText rather than a plain TextElement. I'll write those classes fully qualified so no import clashes with the taxform2 names.

Three fields have the opposite problem. SicknessCosts, ChildrenCount2 and TaxableIncomeAbroad are 004 classes whose logic reads later-year deductions, child counts, or child and social deductions abroad. This form doesn't have those elements, so their lookups would fail or come back empty. Writing special versions for this form would be the heavier fix. The simpler one is a plain NumberElement under the same element name (AA1_NKrankheitsKosten, HA1_NAnzahlKinderDB, HC2_NSteuerbaresEinkommenAus), which keeps the slot and its stored value without the foreign calculation. I'll leave a short comment at each one saying why, so nobody swaps the rich class back in.

MaritalStatus is a special case. The 004 fields on this form cast the marital-status element to CivilStatus2, so the instance must be a CivilStatus2. I'll keep the local variable typed as MaritalStatus and keep calling create(). That only compiles if CivilStatus2 is a MaritalStatus, which the comment can state. MarriedNumberAutoMan is never named, so it gets AA1_TPraemienVersZins.

Several elements call register() after setForm, among them EmploymentIncome, SpouseEmploymentIncomeField, Pillar3Marker, Pillar3aDeductionField, and the HA3_CSaeule3aEhep element with group 22. Registration alone doesn't seem to finish building them. They should call build() like their siblings, and the setForm-first order stays. Afterwards, the imports of TableElement, ChildrenCount2, SicknessCosts, TaxableIncomeAbroad, CompanyTable, ConcubineTaxNumber and LotteryStakesTable are unused and go. The SpouseShiftWork import stays because addTransferField now uses it. Whether other code still looks for these elements under their old classes still needs a look.

A test should build the whole form and check each affected element name against its expected class. The listed tables should be DynamicTable, BA1_N6cSchichtarbeitEhep should be SpouseShiftWork, and the marital-status element should be a CivilStatus2. It should also confirm that AA1_NKrankheitsKosten, HA1_NAnzahlKinderDB and HC2_NSteuerbaresEinkommenAus exist as plain number elements and that building doesn't fail on missing later-year fields. Finally, it should check that the elements that were only registered are now fully built, and that AA1_TPraemienVersZins resolves to the MarriedNumberAutoMan element.